The appointment widget's default theme in the configure view model and the light/dark themes in `WidgetTheme` are built from raw integer colour ids. These numbers are opaque and break when resource ids shift between builds. The widget colours should point to named colour resources, so the widget keeps the intended light and dark colours.

Right now `AppointmentWidgetConfigureViewModel` seeds `_theme` with a `WidgetTheme` whose card background, primary text and secondary text colours are literal ints such as 2131100611. The light and dark branches of the `WidgetTheme` factory use the same kind of literals. These values are generated resource ids. They are not stable across builds or modules, so any change to the resources can quietly point the widget at the wrong colour or at a missing one. The fields carry `@ColorRes`, so the contract already expects resource references, and using `R.color` keeps that contract checkable.

I'll import the app's `R` and use the named colours for card background, primary text and secondary text, in light and dark variants. The initial `_theme` stays the light variant, matching what the factory returns when `isDark` is false. I still need to confirm that these colour resources exist under those names in the app module. A test should check that the light and dark themes resolve to the expected `R.color` ids.